DisplayUtils sits in different packages across the app, some in util and some in helper, so callers import it from different places. It should live in one shared place. The server guide screen should also open the current user login screen when the server icon is tapped.

Right now ServerGuideFragment imports DisplayUtils from renterix.me.vms.util. Other callers pull it from renterix.me.vms.helper. Having two packages for the same helper is confusing, and the class should settle in renterix.me.vms.common. Every caller needs its import updated there: this fragment, LetterBarView, the registration screen, the analytics link and span classes, and the server web view screen. I still need to search for any other references to the old packages. I'm moving the class rather than keeping forwarding stubs in util and helper. Stubs would leave both locations alive, and the whole point is to have one.

In the R.id.iv_server click handler, the "fragment_name" extra currently passes LoginFragment.class.getName(). It should name UserLoginFragment. I'm leaving "type_key" at 3 and the request-0 result path unchanged. I have to check that UserLoginFragment exists and still reads type_key 3 and returns its result the same way. A test should confirm that tapping the server icon launches FragmentManagerActivity with UserLoginFragment's name, and that the app compiles with no imports left pointing at the old packages.